On the 3D map screens, polygons whose name comes back as the text "null" show "null" as their label and get that text passed on as their title or name. Once such names stop being appended, the object string looks like "12/", and tapping it crashes because the name part is missing. The energy variant of the map has the same two problems. Tapping any polygon should work, and a missing name should appear as an empty name rather than "null".

Each polygon's obj holds "id/name", and the name is decoded from the map data bytes with new String(names, "utf-8"). The guard before appending it reads name != null || !name.equals("null"). That is true for any non-null string, so the literal "null" gets appended as well. A freshly built String is never null, so I change the operator to && so that only a real name is appended. The side effect is that more polygons now end with an empty name, "12/". split("/") drops trailing empty parts, so the result has length 1, and the [1] lookups in the tap listener and in the label's right-button handler throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so index 1 becomes "" and the label and the DeliteActivity title are simply blank.

I prefer the limit over a length check or a fallback string because it is the smallest change and keeps the "" meaning "no name". The id lookup with [0] is unaffected either way. Data3DMapFragmentEnergy has the same || guard and the same split for the bundle's "name" value, so both get the same two fixes. A test should use an obj of "12/" and check that the label text is empty and the id is "12". It should also check that a decoded "null" is not appended, and that "12/Hall" still gives "Hall".